Sharing a template by email from the template screen doesn't work on current Android versions. The app attaches the template's JSON file using a plain file URI. Newer Android versions reject that with an exposure error, so the user only sees the "could not send email" toast. Template sharing should attach the file in a way receiving mail apps are allowed to open, so templates can be exchanged again.

In ActivityTemplate, the send-by-email action builds an intent with a subject and a body text pointing at Data.mPathTemplates. It then attaches the template's JSON from that directory as EXTRA_STREAM using Uri.fromFile. Handing a file:// URI to another app is refused on recent Android. The exception lands in the catch block, and the user gets the err_send_email toast. Switching the body text or the intent action won't help, because the problem is how the attachment is referenced.

I'll use androidx's FileProvider to build a content URI with the authority "es.fentenia.rpgchars_lib.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can read the file. Uri is no longer needed here and its import goes. Elsewhere, a matching provider declaration with that authority and a paths resource covering the templates directory must exist, or getUriForFile throws. That still needs checking against wherever Data.mPathTemplates points. The file URI used by the HTML export viewer stays inside the app, so it can be left alone. A test should confirm that the template file is created, and that the email intent carries a content URI with the read flag rather than a file URI.